The adapter for the finished-chapter query has to read the `endingStats` field as the operation's own EndingStats type. That type carries its `__typename` alongside the ending stats summary. The shared, ambiguously named adapter it points at now does not fit this shape. Both parsing and serialising should produce the right type.

Right now StoryInfoEndingStatsAdapter reads storyInfo through StoryDetailAdapter and endingStats through TypenameWithItemAdapter2, and it writes them back the same way. The name TypenameWithItemAdapter2 is unclear, and it does not line up with GetFinishedChapterInfoQuery.EndingStats. That type holds both `__typename` and `endingStatsSummaryDto`. I am pointing both fromJson and toJson at GetFinishedChapterInfoQueryEndingStatsAdapter. It reads `__typename`, rewinds, and hands the same object to EndingAdapter3. I keep the `.obj(true)` wrapping on purpose, because the new adapter's rewind only works with a buffered reader. Its toJson also writes bare fields and does not open an object, so the enclosing ObjectAdapter must open it.

Edge cases: if `__typename` is missing, the `!!` throws NullPointerException. Other users of TypenameWithItemAdapter2 still need a look before it goes away. Tests should pin a round trip of endingStats that keeps `__typename` and the summary, plus the failure when `__typename` is absent.